MyDialog does not show its layout. Its onCreate passes a string resource (app_name) to setContentView, and its R class is imported from the old application package. The dialog should inflate its proper layout and resolve its button through the current package's R, so it opens with the correct content.

Right now MyDialog imports R from com.finger2finger.games.au1303001.lite. In onCreate it calls setContentView with com.finger2finger.games.F2FGame.R.string.app_name. That is a string id, not a layout, so the dialog has no real view to show. The findViewById for dialog_button_ok that follows, and the click listener set on its result, depend on that layout being present. The same kind of mistake is being fixed in RemoveAdsDialog and the promotion classes. Those classes move to com.obsatia.games.f2f1310002.lite.R and inflate real layouts.

I will switch the import to the new package and call setContentView(R.layout.dialog). Using one imported R, instead of another fully qualified name, keeps the layout and the button id from the same generated class. It still needs a look that the dialog layout exists there and contains dialog_button_ok. A test should open the dialog and check that the OK button is found and responds to a click.